The element that attaches a child's alignment to a box layout still uses opaque names: its field is typed `ob`, it builds a `qc` node, and it writes a field called `t`. The class should read in plain layout terms, with the same behaviour as today.

Right now DefaultNodeElement holds a `node` of type `ob`. Its `e()` method creates a `qc`, assigns `node` to `qc.t` and returns it. Its `f()` method casts the incoming `oo0` to `qc` and writes `this.node` into `t`. In the surrounding code, `ob` values come from `f2.g` and `f2.h`, which are the top-start and top-center alignments; the first is passed to the box measure policy and the second to `boxScope.g`. So `ob` is clearly an alignment, and `qc` is the per-child data node of the box that stores it. I am renaming them to Alignment, BoxChildDataNode and `alignment` so that the create and update paths both plainly read as "set this child's alignment".

This is a rename only. Both paths must keep assigning the same value, and the cast in `f()` must match the renamed node type. Every other reference to `ob`, `qc` and `qc.t` has to follow. That includes ContentComposable, and probably whatever reads the alignment back during measurement, which still needs a look. A build, plus a check that content still lands where its alignment says, should be enough to confirm nothing moved.